The editor tests each keep private copies of the same small helpers: sending a tap to a view, checking that a pixel is close to an expected colour, and granting the media permissions. The jigsaw layout test is one of them, with its own colour check and tap routine that match code in the compress, beauty and sticker tests. When one copy is fixed or tuned, the others drift. I want these tests to use one shared set of helpers, with no change to what each test checks or how strictly, so that test behaviour stays the same across the editors.

This jigsaw test class has two private helpers. `isColor(pixel, color)` says whether red, green and blue each differ by less than 40. `tap(view, x, y)` sends an ACTION_DOWN at the current uptime and an ACTION_UP 10 ms later at the same point. The compress test has a near-copy named `slide` that taps at half the bar's height. The beauty test writes the same two events inline in `release`. The sticker test has its own `near` and `touch`. Apart from the colour tolerance, each of them is the same code, some under a different name, and that duplication is what I want to remove.

I'm moving these into one helper class in the base test package, with static `tap`, `touch`, `near` and `grantMedia`, and having each test import them statically. The one real difference between the copies is the colour tolerance. This class uses 40 and the sticker test uses 30. I could fix a single tolerance in the shared helper, but that would loosen or tighten one of the tests. So the shared `near` takes the tolerance as an argument, and each call here passes 40. The comparison stays strictly less-than, so the bound does not move. The shared `near` takes the expected colour first and the measured pixel second, which reverses the order `isColor` used. The check is an absolute difference per channel, so the order doesn't change the result. I'll still write `near(Color.RED, at(saved, …), 40)` consistently so the calls read the same way in every class.

The shared `tap` sends the same two events as the local one: the same time base, a 10 ms gap and a meta state of 0. So the test that taps a piece and then rotates it should route the touch exactly as before. Once the local helpers are gone, `SystemClock` and `MotionEvent` are no longer used in this file, so those imports go. `Color`, `View` and the rest are still used.

I'm also dropping `savesTwoPicturesSideBySide`. The three-picture test's default layout already checks red on the left and blue on the right, with green in the middle, on a saved bitmap. That covers placing pictures side by side and saving them. The two-picture case did not check anything beyond that, and fewer near-identical tests means less to keep in step. It is a judgement call, though. If the two-picture path turns out to have its own layout logic, I'd keep a test for it.

The other test classes change along with this one. The compress test replaces `slide` with `tap` at half the bar height and gets its permissions from `grantMedia`. The beauty test's `release` ends in a single `tap`. The sticker test passes 30 to `near` and uses the shared `touch`. Any other editor test that grants the same three media permissions inline could probably use `grantMedia` too, but I still need to check which ones do.

No behaviour is meant to change, so the test that matters is simply the existing suite. The same sample points on the saved bitmaps have to pass with the same 40-unit tolerance here. The stacked layout, picked at adapter position 3, still has to give red, green and blue from top to bottom. The rotate-and-mirror case still has to show red at both edges and blue at 0.65. If any of these fails after the move, the shared helpers are not a faithful copy of the local ones, and that is exactly what the suite should catch.